Forwarding several picked messages at once goes wrong on the way out. When I select two messages in a one-to-one chat, choose "转发给好友", pick two friends and confirm, the messages are delivered, but the app closes more than the friend picker: I end up leaving the chat I was in, and the "已发送" toast appears more than once. After a multi-message forward I expect one confirmation toast and to land back in the same chat, just as happens when I forward a single message. This should also be covered by the existing forward test.

The callback that runs once the forward sends complete, ForwardSendCallback, walks over every selected message and, inside that, over every chosen target. Right now the "已发送" toast and the call to fragment.finishPage() sit at the end of the per-message loop body, and the comment there says as much: it runs once per selected message. With a single message that is harmless, because finishPage() fires once and closes only the forward picker. With two messages it fires twice. The first call pops the ForwardFragment, and the second probably pops whatever is beneath it, which is the P2PChatFragment the user started from. The toast repeats for the same reason.

The cause is placement, not logic. Dismissing the page and confirming success belong to the operation as a whole, not to each message, so the fix is to move the toast and finishPage() out of the message loop and run them once after every selected message has been handled. I could instead guard the existing calls with a flag or check the loop index so that only the last iteration finishes. That keeps the "done" step inside the loop, though, and makes it depend on iteration order, and the plain move is clearer. I am leaving alone the conditional finishPage() that already sits inside the target loop. It belongs to its own branch, and whether that branch can combine badly with the new trailing call in some path still needs a look.

One edge case is the single-message forward. It must behave exactly as before: one toast and one finishPage(). Moving the calls after the loop keeps that, since the loop body ran once anyway. Forwarding one message to several friends is unaffected too, because the toast was never inside the target loop. The trailing call now also runs after the loop however many messages there were. I assume the caller never reaches this point with nothing selected, but that is worth keeping in mind.

The test for this belongs in ForwardTest, which already walks through forwarding a received message and sending a friend's card. I will register a third friend, Kiwi2024, and add it next to Fig and Lime so the picker has a second target besides Lime to choose from. Then I will have Fig send "and me", long-press it and pick the multi-select entry from the menu, and also tick "forward me". After that I tap the multi-forward button, choose "转发给好友", switch the ForwardFragment to multi mode, and select Lime2023 and Kiwi2024 before confirming through the tv_sure dialog.

As proof that delivery finished, the test waits until Kiwi's history with me contains the "and me" content. It then idles briefly so any extra finishPage() would have time to pop the stack, and asserts with assertSame that the chat fragment is still main.getTopFragment(). That final assertion is what pins the regression, because before the fix the second per-message finishPage() would leave something other than the chat on top.

I do not assert on the toast count. Counting toasts is fiddly under Robolectric, and the fragment stack shows the real harm more reliably, so it gives a steadier check.